The REST method that deletes user settings is named and documented as if it deletes a single setting by key. In fact it deletes all settings of a given owner. The misleading name and Javadoc invite misuse and confuse readers. The method's name and documentation should say what it actually does.

Right now `deleteUserSettingByKey(applicationId, keyName)` formats `USER_SETTINGS_RESOURCE` with the application id and the second argument, then issues a private `delete` through the server connection. Its only caller, `SemaServerSettingService.deleteUserSettings(ownerName)`, passes the owner name as that second argument. So the resource addresses a user's settings as a whole, not one key, and the name, parameter and Javadoc all describe a different operation. I rename the method to `deleteUserSettings`, call the parameter `ownerName`, and reword the Javadoc to match. The body is unchanged apart from the variable name.

The comment about the missing catch still holds: a `WebServiceException` still reaches the caller unwrapped, so that comment stays. The caller in `SemaServerSettingService` has to switch to the new name. Any other references, such as mocks or tests stubbing the old name, probably need the same rename. There is no behavioural change, so a test only needs to check that the delete goes to the resource built from the application id and owner name.